Small text-building helpers in the UI code are spread across unrelated classes under inconsistent names. Joining strings and putting a prefix before a number are done through `ComposeHelpers.concat` and several `UrlBuilder` methods (`join`, `i`, `x`, `concat`, `joined`, `formatNumber`), even though none of it has to do with URLs. Readers can't tell these are the same operations, and the same job keeps getting new names. Screens such as order rows, the drawer footer and billing label, and rating items should all use one consistently named set of helpers. The visible text must stay exactly the same.

Right now the order screens build text through two unrelated holders. `ComposeHelpers.concat` prefixes the U+2212 minus sign and a space to a formatted offer amount. `UrlBuilder.join(int, String)` builds the "#" order labels, the " ×" quantity suffix that appears only when quantity is above 1, and the message passed to `Errors.fail` when a type falls outside FIRST..LAST. Other screens do the same two jobs through `UrlBuilder.i`, `formatNumber`, `x`, `concat` and `joined`. So "prefix plus number" has at least three names and "join strings" has several. Nothing about URLs is involved, and that is the real problem: the names mislead.

I'm moving all of these onto one helper class with two intent-revealing names, `prefixed(int, String)` and `concat(...)` taking two or three strings. I'm also adding `stringResourceInGroup` for the replace-group-wrapped string resource lookup that `ContentLambda` does. I'm not adding new overloads to `UrlBuilder` or `ComposeHelpers`, because that would keep the misleading home. The new helpers must keep the current argument order, with the int first and the prefix second, and produce exactly the same strings. Callers still handle nulls themselves: a null order number becomes null or "—" before any helper runs, and a null plate becomes "" so the U+2066/U+2069 isolates are still emitted. `stringResourceInGroup` has to keep the group key, start/end replace group pairing and the `false` flag unchanged, or Compose recomposition could break.

Every call site in the other screens and lambdas moves at the same time. I still need to check whether anything else calls the old `UrlBuilder` or `ComposeHelpers` methods before removing them. A test should pin down `prefixed(n, "#")` and the " ×" suffix against the old output. It should also check that the three-argument `concat` keeps the bidi marks around an empty middle string, and that the `Errors.fail` message text is unchanged.